The equaliser coefficient code is full of `(double)` casts on values that are already doubles. This includes the literals `0.01` and `0.5`, the local `ksq`, the product `k * k`, and `gwo` wherever it is combined with the double `k`. The casts add noise and make the filter formulas harder to read and check. They are probably also flagged as redundant by tooling. I want these redundant casts cleaned out of this class, as part of a wider tidy-up, so the maths reads clearly. Every computed coefficient must stay exactly the same as it is today.

The class computes biquad and first-order coefficients for several filter shapes and stores them through `eqData.setA0`, `setA1`, `setB1` and the other setters. Several expressions cast operands that are already double. The frequency step uses `Math.pow(10, (double)0.01)`, and the prewarp uses `Math.tan(wo * RECIP_SAMPLE_FREQ * (double)0.5)`. The shelving cut and boost branches write `(double)gwo` next to `k`. The low-pass path has `(double)ksq`, where `ksq` is a local double. `calcStandardDen` wraps `k * k` in a cast even though `k` is a double parameter. None of these casts changes the type of anything.

The literals are the easy case. `0.01` and `0.5` are already double literals in Java, so the cast does nothing. `ksq` and `k * k` are double by declaration. For `gwo`, I should confirm its declared type. Even if it turns out to be narrower than double, every place it appears is combined with `k` or with another double term: `gwo + k`, `gwo * (1 + k)`, `k - gwo`, `gwo - k`. In each case binary numeric promotion widens it to double before the arithmetic happens. Dropping the cast therefore gives the same double result bit for bit. This is also consistent with the neighbouring untouched code, which already writes `gwo * k` without a cast.

The `(double)1` and `(double)2` casts on integer literals are arguably just as unnecessary. I leave them alone for now. Removing them is a separate stylistic choice about how constants are written, and keeping this change to casts on already-double expressions keeps the review trivial. Rewriting them all as `1.0` would spread the edit across every formula without any gain in correctness. I also avoid reshuffling any parentheses beyond the dropped cast. The evaluation order has to stay exactly as it is, because floating-point results depend on it.

The one trap is a cast sitting on a sub-expression that is evaluated before promotion. For example, a cast around an int product would matter. I go through each site to make sure that is not the case here: `k * k` is double times double, and the `gwo` expressions all promote through `k`. The wider tidy-up probably touches similar casts in other classes, and I should apply the same check there rather than assume those sites behave the same way.

A test should pin down that the coefficients do not move. For fixed inputs covering a boost and a cut in each shelving branch, the low-pass path, and the frequency-response sweep, the test should record the values written to `eqData` and compare them with exact equality, not a tolerance. Any accidental change in evaluation order or precision would then show up immediately.